The activity code in the source package looks up its layouts, view ids and strings through the separate holder classes ViewIds, LayoutIds2 and StringIds. It does not use the generated resource class of the com.pelvelin.cashdroid.ads package. When these ids drift from the real resource files, the title bar and header can break and the mismatch does not show up at build time. Every lookup should resolve straight against the app's generated resources.

Today CashDroidActivity fills the header through ViewIds.title and ViewIds.subtitle. On Honeycomb and later it sets the action bar's custom view from LayoutIds2.actionBarTitle. On the older path it installs LayoutIds2.windowTitle as the custom window title and hides ViewIds.titleSpinner. PreferenceBaseActivity, TransactionActivity and ReportSettingsDialog use the same holder classes. I will import com.pelvelin.cashdroid.ads.R and point each call at its R entry: title, subtitle and title_spinner ids, and the action_bar_title and xdialog layouts. Now a renamed or missing resource fails at compile time instead of at runtime. Keeping the holder classes and fixing their values would leave two sources of truth, so that is not the fix I want. The activity logic stays as it is: the setDisplayOptions mask, the subtitle handling, and the FEATURE_CUSTOM_TITLE dependency on onCreate.

One detail needs care. Both the legacy title here and the custom title in PreferenceBaseActivity now resolve to R.layout.xdialog. That layout therefore probably has to hold title_spinner, title_custom, title and subtitle, because setHeaderText runs right after on both paths. I still need to check that. The same goes for action_bar_title, which must hold title and subtitle. The other activities move over in the same way. The holder classes can probably be deleted once nothing references them, which needs a search. A test should open an activity and a preference screen on both sides of the HONEYCOMB check and confirm the header shows the name, the subtitle behaves as intended, and no lookup returns null.